The services and workers selection screens no longer compile against the shared action-mode selection base class, which now expects the hint image, action title and action button text as overridable methods rather than properties. The screens need to build again while showing the same hint image, selection title and next/ok button label.

ServicesFragment currently overrides hintImage and actionTitleId as properties initialized once with R.drawable.hint_add_entry and R.string.services_selected. It overrides actionButtonText as a property whose getter returns App.getStr(R.string.next) when parentFragment is non-null and App.getStr(R.string.ok) otherwise. The base class ActionModeSelection now probably declares these as getHintImage(), getActionTitleId() and getActionButtonText(), so property overrides no longer match. I will rewrite each as a function override that returns the same value, rather than changing the base back, because WorkersFragment and possibly other subclasses follow the same contract.

The button text still has to be computed on every call, so the parentFragment check reflects the fragment's current attachment, just as the getter did. WorkersFragment needs the same conversion. Its button text used to be read once at construction and will now be read on every call. Its getIdFromItem also has to convert item.id to Long. Any other ActionModeSelection subclass still needs a check. A test should confirm that the services screen returns "next" when nested in a parent fragment and "ok" when it stands alone, and that both screens return their expected hint and title resources.